Actor's position and hit-box API uses different names from the game's other sprites. It stores its absolute position in offsetX/offsetY and exposes its hit rectangle as getPoints(). Meanwhile, bombs and the hero use posX/posY, and monsters use getHitBox(). Collision and placement code therefore has to juggle two vocabularies for the same ideas. The names "offset" and "points" also suggest the wrong meaning. Actor should use the same names as the rest of the game.

Actor keeps a world position in offsetX and offsetY. getX and getY subtract GameScreen.scrollX and scrollY from it, and move() adds deltas to it. So these fields are the absolute position, not an offset. getPoints returns the first hit part from the model, shifted by that position, or null when countHitParts is zero. In other words, it is a hit box. GameScreen already treats it as one: in the blast-versus-monster check it calls getHitBox() on the Walker and getPoints() on the Actor, then passes both to intersects. It also places a blast with blast.offsetX = bomb.posX.

I will rename the fields to posX/posY and the method to getHitBox. The behaviour stays the same. While doing this, I'll drop the unused partCount local and call countHitParts directly in the condition. The public fields are also written from outside Actor, so every caller has to change together. That means the blast creation and collision code in GameScreen and the blast assertions in PlayTest. Since nothing functional changes, the existing test that checks the blast's offsetY against GROUND and its offsetX relative to the hero should keep passing, and that pins the rename down well enough.